BaseFragment has piled up aliases that all do the same thing: five names for the screen tag, four for the injector, three ways to set the navigator plus a duplicate navigationHost field, several show variants, and five wrappers around isReady. Fragments call them inconsistently, which makes the code hard to read. Collapse each group to one name and update every caller.

Today PaymentFragment overrides getFragmentName to return BaseFragment's simple name. It hands sub-screens over through setNavigationHost and showIn, and guards onPaymentCodeClick with canNavigate and a null check on navigationHost. Each of these is only a thin forward. getFragmentName feeds the tag chain that ends in getScreenName. showIn calls show(fm, true). canNavigate returns isReady. navigationHost is always set to the same object as navigator.

I'm keeping getScreenName, getComponent, setListener (now typed as Navigator), show and isReady, and deleting the rest. The override has to move to getScreenName. Otherwise show(), which will read the tag straight from getScreenName, would tag PaymentFragment with its own class name instead of BaseFragment's, and the tag would silently change. The navigator null check now tests navigator instead, which should match, since both fields were always assigned together. The Tutorial*, Proximity and other fragments need the same renames. BaseFragment2 probably carries the same aliases and should be checked. A test should confirm the fragment tag is unchanged after show(), and that the pay-code click is still ignored when the fragment is not ready or has no navigator.